The episode card presenter is written against base-class and helper names whose meaning is unclear: it extends a class and overrides single-letter methods, checks parameters through an unexplained helper, and parses the season and finds child views through similarly opaque calls. That makes it hard to confirm it hooks into leanback's create, bind and unbind callbacks, and it still uses a MediaItem type that the other presenters no longer use. I want it expressed in terms of the standard leanback presenter API and the shared MediaItem model, with the card looking and behaving exactly as it does today.

Today EpisodePresenter extends N_2 and overrides c, d and e, taking and returning M_2 holders. Parameters are checked with h_2.e, the season string goes through M3.j_2.Z, and d finds the season and episode TextViews with com.bumptech.glide.c_2.i. From how these are used, N_2 is probably leanback's Presenter, with c, d and e as its bind, create and unbind callbacks. Nothing in the file says so, though, and a Glide class doing view lookups is misleading. The companion presenters, MediaItemPresenter and MultiTypePresenter, and ActionClickListener are moving to Presenter, Presenter.ViewHolder, Intrinsics, findViewById and model.MediaItem. So this class should match them, or the shared types stop lining up.

I'll make the class extend androidx.leanback.widget.Presenter and rename the three methods to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, typed on Presenter.ViewHolder. Parameter checks become Intrinsics.checkNotNullParameter with the same names. The season parse becomes StringsKt.toIntOrNull, and the lookups become v.findViewById. I considered keeping the old base class and only adding comments, but the sibling presenters are moving to Presenter. A comment would also not make the framework callbacks checkable by the compiler, which real @Override names against Presenter do. The MediaItem import moves from app.model to model, while Episode stays in app.model.

Behaviour should stay the same. When toIntOrNull returns null for a non-numeric season, the label still falls back to 1, and the episode number is formatted as before. In onCreateViewHolder, id is still set before each lookup, so a missing child still leads to the NullPointerException that names it. The holder is still built from EpisodeCardBinding with the same arguments. The unbind method still does nothing beyond its check. One point still needs a look: whether episode.season can itself be null. toIntOrNull takes a non-null receiver, so a null season may now throw rather than fall back. I'm not certain what M3.j_2.Z did in that case.

Callers that construct EpisodePresenter must now pass a model.MediaItem for the mediaItem field. ActionClickListener already imports EpisodePresenter alongside model.MediaItem, but any other construction sites still need checking. A test should bind an Episode with season "3" and check the label shows 3, and bind one with a non-numeric season and check it shows 1. It should confirm onCreateViewHolder returns an EpisodeViewHolder when both children exist. It should also confirm that a layout missing R.id.episode produces the exception naming that id.